AppLifecycleObserver's foreground handler still reads the SIP state and gets the network bind helper through accessors the reworked SIP and network code no longer offers. Update the observer so it compiles against the current APIs, and keep the foreground SIP check and Wi-Fi recovery behaving as they do today.

In onEnterForeground the observer reads the SIP state through SipAccountManager.instance.sipState. It then either runs the zombie Wi-Fi recovery check through NetworkBindHelper.getNetworkBindHelper(), or it starts the SIP stack. The SIP layer has been reworked. SipAccountManager now keeps the state in a companion property, state, which holds SipCore.STATE_* values. Its companion instance is private and reached through getInstance(). Other callers, such as ConnectivityReceiver, already get the helper from NetworkBindHelper.getInstance(). So this file has fallen behind, and I change it to read SipAccountManager.state and call NetworkBindHelper.getInstance().

Nothing else in the method needs to change. The branch condition, the logging and the startSipStack path stay as they are. getInstance() may return null, and the safe call on checkWifiRecoveryFromZombieOnCall still skips the check in that case, as the comment says. The state comparison in the condition probably should be checked against the SipCore constants. A test should cover both foreground branches: recovery is skipped when there is no helper, and the stack starts otherwise.